The screen recording settings activity does not build: its overlay-permission logging call and its member-status result mapping point at names that do not match the project's logger or result callback classes. It should compile and keep reporting the "1000" event and handling member-status results.

When overlay permission is granted, onFloatPermissionResult logs "1000" through ActivityLog.INSTANCE.logEvent and then calls toggleCamera. The logging API other screens use differs: MainFragment's overlay grant paths, which used ActivityLog.INSTANCE.report, are moving to ActivityLog.ActivityLogger.reportActivity. I will use that same call here so every "1000" report goes through one entry point. The member-status request maps through ScreenRecordingSCallback, a name whose meaning is unclear. The Func1 that passes each Result to this activity is ScreenRecordingResultCallback, which calls onMemberStatusAlt and returns the result unchanged.

I could replace the callback with an inline lambda, but I am keeping the small named class, as ReportCallback and EditPreViewAccessResultFunc do. The subscribe onNext stays empty, and errors still go to onMemberStatusErrorAlt. I still need to check that onMemberStatusAlt exists and is visible from the callback's package. A test should cover two things. First, a grant reports "1000" before toggling the camera. Second, a member-status result reaches onMemberStatusAlt, and a failure reaches the error handler.